The Robolectric UI tests repeat the same scaffolding in many places. Almost every test that reads a RecyclerView measures and lays it out by hand, each with its own made-up height. The search tests also have two copies of the "type a keyword on the history screen and submit it" steps. Other test classes carry their own copies of field-typing and "open an entry from the me tab" code. I want each of these steps written once, with the tests reading as the user actions they check, so that a change to layout or screen flow means one fix, not many.

In the search test class, the `names` helper measures the result RecyclerView at 1080 by 20000 exactly and lays it out at those bounds. Only then does it walk adapter positions with `findViewHolderForAdapterPosition`. The history-clearing test does the same to `kept`, but at 1080 by 2000. Address, beans-record, withdrawal, product-list and map tests each have their own copy, with heights of 1920, 20000 or 4000. None of these numbers mean anything. They only need to be tall enough that every row gets bound. I am replacing all of them with one `layOut(rv)` call on the base test case, so the size choice lives in one place. I still need to check that the shared height really covers the longest lists these tests build. If it is too short, `findViewHolderForAdapterPosition` returns null for rows off screen, and `names` would throw instead of failing with a clear message.

The keyword flow is also duplicated inside this file. `searchFor` builds a SearchHistoryActivity from the intent the search screen started. It then finds `et_search_goods`, sets the text and fires `IME_ACTION_SEARCH` itself. `storeKeyword` does the same three steps on a history screen built with no intent, just to get the keyword stored for later screens. I will pull those steps into one static `submit(history, keyword)` that returns the activity. `searchFor` can then return `submit(...)` on the screen it builds from the started intent, and `storeKeyword` can go away.

I am keeping `submit` as a function of an already-built activity, not a function that builds its own screen. The two callers build the history screen differently: one from the intent SearchActivity started, one bare. Folding the construction into the helper would mean either a flag or two helpers again. Keeping construction at the call site also shows in the test that a bare history screen is being used just to store a keyword. I will add a short comment in `screensThatReadTheKeywordOpenAfterASearch` to say that an earlier search keeps the keyword stored, because that was the only thing the old helper's name told the reader.

The same clean-up runs through other classes. ChangePwdActivityTest and RegisterActivityTest each have a private `type` that sets the text on the first child of an item. The base class gets one `type` that also accepts a plain EditText, so it works for both kinds of field. The "open the me tab, click an entry, start the screen it launches" sequence becomes `fromMeTab(entry, type)`. It asserts the started component's class name, so a wrong entry fails clearly instead of building the wrong activity. It also waits until the entry is shown, not just present. Imports that these helpers make unused (Looper, ViewGroup, Field, View, MainActivity, TabEvent, EventBus) should be dropped from the test classes.

In this file, `View` may still be needed for the `View.GONE` check on `ll_loading_data`. So I will check the imports, not assume they can go. `EditText` and `EditorInfo` stay, because `submit` uses them.

There is no production code involved, so the check is that the tests assert exactly what they asserted before. `names` must still list every goods name in adapter order. `kept` must still give "[手机]" after a reopen. The ruby list must still reach two goods after "手机" is stored, and the service-centre list must still reach one centre after "城东" is stored. If any of these start failing, I would first suspect the shared layout bounds.